The panel background, drawn as a mirrored pair with the right copy flipped horizontally, relies on a flipped-region draw call on SpriteBatch that the standard libGDX batch does not provide. The game should build and render against the stock SpriteBatch, and the panel should look exactly as it does now.

The panel's background draw calls batch.drawTexureRegion twice with the same arguments, apart from position and flip. The first copy sits at getX() and is not flipped. The second sits at getX()+400 and is flipped horizontally. Both are raised 70 and stretched 10 taller than the region. That method, with its width, height and flip flags, probably exists only on a customised batch, so the calls tie us to it. I could subclass SpriteBatch to add the method back. But every draw method receives a plain SpriteBatch from the stage, so a subclass would have to be created and passed everywhere.

Instead I route the call through a static helper, DrawNinePath.drawTexureRegion. It takes the batch, flips the region by the requested flags, calls the standard draw(region, x, y, width, height), and flips it back. Flipping back matters because bg is probably a shared region, and a region left mirrored would corrupt the next frame or other users. The arguments stay identical, so the layout is unchanged. The other callers of the custom batch methods, such as the shop panel, buttons and progress widgets, move to the same helpers. A test should check two things: that the region's flip state is the same after drawBg as before, and that only the copy at +400 is drawn mirrored.